The shared fields in AuthorViewHelper that carry exposure and click-report state are hard to follow. Five id sets are named only by letter (readIdsA through readIdsE), and three fields (displayMode, lastTagText, lastTagUrl) do not say what they hold. This makes the reporting code in ArticleItem and the other feed items easy to misread. The fields should be named after what they track and where their values come from, with no change in behaviour.

Right now ArticleItem adds a slogan card's id to readIdsB on every bind. Its click report picks data.clk when displayMode is 2 and lastTagUrl otherwise, and sends lastTagText as the page parameter. None of these names is meaningful. FeedResponseListener fills lastTagUrl from the "recClk" key and displayMode from "followPlan". FollowFragment fills lastTagText from the "tabName" argument. The B set is the one reported as DiscoverFollow_OperationExpo. So I'll rename each field after its source or its contents: sloganCardIds, giftCardIds, sloganGiftCardIds, brandExpoIds, recomTopicIds, followPlan, tabName and recClk. I'm renaming rather than adding comments, because the letter names would still mislead anyone reading the call sites.

This is a pure rename, so every reader and writer has to move together. That means ArticleItem, FollowVerticalVideoItem, AbstractFollowItem.getSourceTag, FollowFragment (both where it reads the tabName argument and in reportExposures) and FeedResponseListener. The other users still need a look. The comments that mention C and D need rewording too. A test should pin down that the report strings are unchanged: the OperationExpo ids and the "3_0"-style gift counts.